The calendar day adapter converts values to strings even though they already are strings. It calls toString() on the item's date and again on the trimmed weekday text, once for each of the seven weekday checks. This is part of a wider cleanup of needless conversions and dead locals across the app. The goal is to make the adapter's weekday and date handling easier to read without changing what it shows. The weekday names and the dd/MM/yyyy split must stay exactly as they are now.

Right now the adapter builds dayofweek by joining the item's date with " ngay " and getDayInWeek(). It then runs seven ternaries. Each one checks whether the text contains "ngay 2" through "ngay 8" and sets tempday to the matching Vietnamese name, so a later match replaces an earlier one. Every check calls trim().toString(), and currentDate comes from getDate().toString() before it is split on "/". getDate() already returns a String: the calendar task calls split on it directly. trim() also returns a String. So each toString() just returns the same object and adds nothing but noise.

I'm only dropping those calls, not rewriting the weekday chain, for example as a switch on getDayInWeek(). A switch would change how values are matched, because the current code does substring matching on the joined text. That counts as a behaviour change, which this cleanup is meant to avoid. The order of the checks and the "last match wins" rule stay the same. If none match, tempday stays empty.

Edge cases stay as they are. If getDate() returns null, today toString() throws a NullPointerException. Afterwards split throws one on the next line, so the failure moves only one statement later. The date still has to split into three parts for the header logic below. The other files in this cleanup need the same kind of care: each one but SearchResultsFragment, which renames page to searchType, drops a dead local or a wrapper, and I should check that nothing reads a removed name. A test should build items with day-in-week values 2 through 8 and one value outside that range. It should assert that each gives the expected name, or an empty tempday for the outside value. It should also assert that "05/03/2018" still gives the same day and month parts in the header.